A periodic "ask" dialog (such as a rating or feedback prompt) keeps reappearing. Once its time threshold passes, every later check shows it again, until the user explicitly postpones or disables it. Dismissing it or rotating the screen is not enough. Also, after an activity recreation the restored dialog's buttons do nothing. The dialog should count as asked when shown, and a restored dialog should still work.

Right now, when the by-time check in PeriodicAskRule passes, showDialog is called without saving any mark. The comment there says so explicitly: the rule stays due until postpone or disable writes to prefs. So if the user dismisses the dialog any other way, or the activity is recreated, the next check sees the same old `_last_ask_time` and shows it again. I want the mark saved inside showDialog itself, right before `dialog.show`. I'll call saveLastAsk with the current time and the session count from AppSessionTracker. That way every path that shows the dialog records an ask, and postpone or disable can still overwrite it afterwards. Saving the mark in the by-time branch alone would miss the other show paths.

The second problem is recreation. The dialog is shown with the rule key as its tag, so Android restores it, but the restored fragment has no rule reference, and its buttons can't act. In the check method, after the dont_ask early return, I'll look up the fragment by key and call setRule(this) on it. This relies on the cast to PeriodicAskDialog holding for anything under that tag, and on setRule existing on the dialog class, which probably needs adding there. A disabled rule returns before this step, so that case needs a look. Tests should confirm that showing writes `_last_ask_time` and that a second immediate check returns false.